The test backgroundGoesOnWithTheVideoThePlayerSteppedTo in MediaPlayServiceTest copies the background-button sequence by hand instead of going through the test's shared helper. The check on the last player's source URI should rest on the same handover steps, and the same checks, that the other background tests use.

Today playInBackground(index, seek) calls play, then clicks btn_background, idles the main looper for 1000 ms, asserts the activity is finishing, and (per its doc comment) pauses it and returns the MediaPlayer that took over. The stepping test cannot use that helper, because it has to click button2 between starting playback and going to background. So it repeats the click, the idle, the pause(player) and idle() inline, then looks up players.get(players.size() - 1). Because of that it skips the isFinishing assertion, and it reaches the handed-over player through its own lookup rather than through the helper.

I'll move the part after play into a helper that takes an already-started VideoPlayerActivity and returns the MediaPlayer. playInBackground becomes play followed by that helper. The stepping test clicks button2, hands its player to the helper, and asserts that the returned player's shadow source URI is b. Nothing else has to change. The test should now also confirm that the activity finishes after stepping, and that the handed-over player is the one for video b.